The notifications tests include one that shadows Firebase Remote Config to record every key the app reads at startup. It asserts the only key is "dashboard_view_type" and that its value is "1". That pins how the app talks to Remote Config rather than anything a user sees, and it breaks whenever reads change or other tests share the recorder. The tests should check observable behaviour only, and the file should stay free of that recording machinery.

Today the test class `RecordedReads` is a Robolectric shadow of `FirebaseRemoteConfig`. Its `getString` adds each key to a static `keys` list and then forwards to the real method through a `@Direct` reflector interface. The test then idles the main looper and expects `keys` to equal exactly `List.of("dashboard_view_type")`. It also expects `RemoteConfigHolder.instance.config` to return "1" for that key. Two things make this fragile. The static list is never cleared, so the exact-equality check depends on nothing else in the same run having read a key first. It also asserts an internal detail: which keys are read, and in what count. Any extra read, or reading through another method, breaks it even though the user sees no difference. I'm removing the test rather than patching it with a reset or a contains-check. The remaining tests in this class already cover what the user sees, such as the rate dialog showing. The other suites are being moved the same way, toward visible outcomes. The dashboard tests now expect back to open the exit page. The startup test checks the cached and then the bundled terms link.

With the test gone, its supporting imports are dead. These are `FirebaseRemoteConfig`, the Robolectric annotations `Implementation`, `Implements` and `RealObject`, the reflector `Direct`, `ForType` and `reflector`, so they go too. I keep `ShadowDialog`, which the rate-dialog test still uses. The other imports, such as `RemoteConfigHolder` and `MainApplication`, probably still need a check for unused leftovers so the file compiles cleanly.